The payment dialog class is hard to read and review because many locals and parameters have meaningless or misleading names. `transid` actually holds the selected adapter position, and `resId` and `resId2` hold pixel sizes rather than resource ids. There is also `va`, the H5 pay object is called `aliPay`, callback arguments are `i` and `s`, and one public helper is called `aaaa`. The class also uses pointless temporaries before returning or assigning.

I want names that say what each value is, so payment flow bugs are easier to spot. Runtime behaviour must not change at all.

The payment dialog works, but reading it is slow because names do not match meaning. In the constructor, the pay item width and height are computed through temporaries called `resId` and `resId2`. These are not resource ids at all; they are pixel sizes, 78 or 74 dp wide and 68 or 65 dp high depending on `Util.isScreenPORTRAIT`. In both pay paths, `transid` is taken from `getCurrentViewHolder().getPosition()` and stored under `Constants.PAY_POSITION`. It is a list position, not a transaction id. The ttb branch calls its cost `va`, and the H5 branch names its `H5Pay` instance `aliPay`. The `TCallback` overrides take `(int i, String s)` and `(…, int i)`. A public method `aaaa` loops and logs `Util.getDiscountMoney` values.

My plan is to rename in place and inline the obvious temporaries. I will assign `payItemWidth` and `payItemHeight` directly from the ternaries and rename `transid` to `position`. `va` becomes `ttbCost`, the same name I would give the sibling dialog's `tempMoney` for that value, so the two read alike. The unused `aliPay` local becomes `h5Pay`. Callback parameters become `code`/`errorMsg` for failures and `id` for success, which is the convention other callers in the project already follow. In `getCurrentApplicationName`, `m` becomes `packageManager` and the label is returned directly. `aaaa` becomes `logDiscountMoneySamples`, with the `getDiscountMoney` call folded into the log line.

I could go further, since the two pay flows duplicate most of their code: reading the view holder, saving preferences, the analytics map and the switch on `parent_key`. Extracting a shared method would be tempting. But that changes structure, and control flow differs slightly. One ttb branch re-enables `payBtn` before returning and the other does not. Merging them risks a behaviour change in a payment path. So I keep this to names only and leave consolidation for separate, reviewable work.

Edge cases are mostly about shadowing and capture. `position` is a common name, so I need to confirm no field or outer variable called `position` is meant inside the anonymous callbacks. I also need to confirm nothing inside the callbacks used the old `transid`. The same check applies to `id` in `onSuccess`. I must keep the ttb cost expression exactly as it is, including where the `(int)` cast sits, so the comparison against `TTWAppService.ttb` is unchanged. In `getCurrentApplicationName`, inlining keeps the same call on `applicationInfo`. Its behaviour when the lookup throws stays what it was. Whether that case deserves handling is worth a separate look, not part of this rename.

Renaming the public `aaaa` is the one change that can break callers. Whether anything calls it still needs a look across the project. The same kind of cleanup is probably worth doing in the related dialogs and helpers: the alternate pay dialog, the qibi password dialog and the floating view. There, `tempMoney`, `m`, `temp` and raw window flag numbers have the same problem, so the codebase stays consistent.

A test should pin down that nothing observable moved. The item width and height for each orientation should match the dp values above. `Constants.PAY_POSITION` should still receive the selected adapter position, and `PAY_MODEL` the selected text. The failure callbacks should still toast the error message and re-enable `payBtn` where they did before. The ttb branch should show the same insufficient-balance toast for the same inputs. Beyond that, a clean compile and an unchanged run through both pay paths give reasonable confidence.